When an image upload from the add-topic screen fails, or the server rejects it with an HTML page, the upload progress dialog can stay on screen after the error toast. The spinner should close whenever the upload ends badly, so the user isn't left staring at it.

The upload callbacks in AddTopicActivity run UI work on the main thread. In the failure path the code dismisses `progressDialog`, but the dialog that is showing during an image upload is probably `uploadProgressDialog`, so the wrong one gets closed. In the success path, when the response starts with "<!DOCTYPE html>", the code shows the "图片上传被拒绝" toast and returns without dismissing anything. Either way the upload spinner is left up.

I'll point the failure handler at `uploadProgressDialog` and add a null-checked dismiss before the toast in the HTML-rejection branch. I keep the null guard the code already uses rather than assuming the dialog exists. The other early `return` in the response handling, just before this branch, still needs a look to see whether it also leaves the dialog open. I also need to confirm whether `progressDialog` is still used elsewhere for topic submission. A test should simulate a network failure and an HTML response and assert that the upload dialog is no longer showing.